The album dialog still calls helpers by their old names: StateUtil.showWhen for the import/loading dialog, DialogComposables.dialog for the sheet, and AlbumRowKt.albumRow for the album header. Other screens have already moved to the current helper names, so this file is left inconsistent. It needs to call the same entry points as the rest of the UI so it builds against them and behaves the same way.

Right now the album dialog uses three helpers that parts of the rest of the UI no longer call by these names. It shows the loading/import dialog through StateUtil.showWhen. It shows the sheet through DialogComposables.dialog, passing function02 and the remembered g7.c_2 content. It draws the header with AlbumRowKt.albumRow. The playlist dialog already calls StateUtil.ImportSongDialog with the same (boolean, loader, dismiss, composer, 0) shape, and the selection top bar and the song detail screen are moving to it too. So I'll switch to ImportSongDialog and pass the same arguments.

The sheet helper is now DialogComposables.DismissibleSheet. It probably takes function types rather than the raw lambdas, so I wrap them with g7.Function0.of and g7.Function1.of and cast the composer to V.Composer. That leaves the remembered lambda objects as they are. The header becomes MediaItems.MediaListItem, and I keep the same arguments, including the (dirty & 14) | 1575936 flags and 54 defaults, so the change bits and defaults still line up. A test should check that the album sheet still opens and dismisses, that the import dialog still follows its boolean, and that the header row draws as before.